The video list screen calls the embedded YouTube player through names like `a_2`, `c_2`, `m`, `b`, `a`, `e` and `f`, which say nothing about what they do. Reading the adapter, you cannot tell whether a row cues a video or starts loading it, or which callback means the player is ready. The player classes are getting descriptive names across the project, and the adapter must build against them. Each row should keep its current behaviour: cue its video on bind, and load then pause it when the thumbnail is tapped.

Right now, when a row is bound, the adapter hides the thumbnail, shows the player and calls `holder.player.m(...)` with a lambda that passes the row position and the player object to `cueVideo`, plus `true`. A thumbnail tap does the same but routes to `pauseVideo`. Both helpers take a `c_2` player and register an `a_2` listener through `b(...)`. In its `a()` callback, `cueVideo` calls `f(videoId, 0f)`, while `pauseVideo` calls `e(videoId, 0)` and then `pause()`. None of these names says what the call does.

The player package is moving to descriptive names, so these call sites will stop compiling. The renamed playback-resume listener confirms the method mapping: `e` becomes `loadVideo` and `f` becomes `cueVideo`, with the same argument order, and `c_2` becomes `YouTubePlayer`. I'm applying the matching names here: `AbstractYouTubePlayerListener` for the listener base, `addListener` for registration, `onReady` for the callback, and `initialize` for the view's setup call. I'll update the calls directly rather than keep wrapper methods under the old names. Wrappers would only keep the opaque names alive in this file, and the rename covers the whole player package anyway.

Behaviour must not drift. The arguments stay exactly as they are: the row's video id with `0f` when cueing, and with `0` followed by `pause()` when loading. The `true` flag passed to `initialize` and the position captured in each lambda also stay. The main risk is swapping load and cue, since one starts playback and the other doesn't. So I'm checking each mapping against the listener's `resume` logic rather than guessing from the letters. I also still need to confirm that `a()` really corresponds to the ready callback and `m` to view initialization in the renamed view class.

Other places in the project probably still reference the old player names and need the same update. That needs a look before this builds. A test should bind a row and check two things. First, once the player reports ready, it cues that row's video id at start 0. Second, a thumbnail tap hides the thumbnail, shows the player, loads the id at 0 and immediately pauses.